Several feed adapters and screens set up their horizontal lists with a bare orientation value passed to LinearLayoutManager. This includes the breaking-news, topic-card and recommended-source rows inside the For You feed. A reader has to remember that 0 means horizontal and 1 means vertical, or trust a nearby comment. Where that comment is missing, as in the topic and source rows, the intent cannot be seen at a glance. The code should state each list's orientation in a form a reader can check directly, with no change in how any list scrolls.

Three view holders in this adapter each find an InnerRecyclerView and give it a LinearLayoutManager built with the view's context, the integer 0 and reverseLayout false. These are the breaking-news holder, TopicViewHolder and RecommendSourceViewHolder. Each then turns off nested scrolling and attaches its own adapter. Only the breaking-news setup has a comment explaining that orientation 0 is horizontal. The topic and source rows leave the reader to decode the literal. So the rule lives in comments and memory rather than in the call itself, and a typo of 1 would quietly turn a row vertical.

I am going to pass LinearLayoutManager.HORIZONTAL in all three places. It is the framework constant for the value 0, so behaviour is unchanged: same direction, no reversal, and the nested-scrolling and adapter wiring after it stays as it is. I am not adding a local helper or a project-wide constant. The framework already names these values, and another layer would hide the call the reader wants to see. The existing comment on the breaking-news row can stay, since it also explains why the row scrolls sideways inside the vertical feed.

The same pattern appears elsewhere, so I am making the same change there. That covers the category tabs in NewsListActivity, the online recommendations row and the IPTV playlist list (VERTICAL) in WebBrowserHomeFragment, and the search suggestion list in NewsSearchActivity. While there, I am swapping the soft-input mode 16 in WebBrowserHomeFragment's dialogs for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. A test, or a quick check on a device, should confirm that each of these rows still scrolls in the same direction as before and that the dialogs still resize when the keyboard opens.